SnowEffect loads its three snowflake bitmaps by hard-coded numeric drawable ids. These are unreadable, and they silently break or point to the wrong image whenever the resource table is regenerated. The flakes should be loaded by their named drawable resources so the mapping stays correct and readable.

Right now the SnowEffect constructor fills flakeBitmaps with three bitmaps fetched through getResources().getDrawable(2130837556), 2130837555 and 2130837554. It only does this when context is non-null. Those integers are just whatever the resource compiler assigned. Once a drawable is added or renamed, they can shift, and nothing catches it at compile time. The fix is to reference the generated R class instead. That means importing com.wmy.screensaver.jxx18.R and using R.drawable.snow_small, snow_medium and snow_large for indices 0, 1 and 2. I'm assuming the descending ids map to small, medium and large in that order, so I should confirm against the drawable folder that the names and order match.

PetEffect has the same problem with a base id plus offset. There I'll use R.drawable.pet_0 + imgIndex, though that still relies on consecutive ids and probably deserves a closer look. Other files likely carry similar literals. A test should check that each flakeBitmaps slot loads without error and gets the intended size of image.